The remember checks compare the stored value against an unclear sentinel, T.l.a, which gives no hint that it means "nothing remembered yet." I want every remember check to use the readable Compose empty marker so the caching logic is easy to follow and consistent across files.

Right now ScreenContent rebuilds the NavigateAction when composer.changedInstance(navController) is true or when rememberedValue() is identical to T.l.a. In the other UI files that same sentinel appears inline, or it is kept in a local typed as T.Q_2. The name says nothing. The comment above the check even repeats the cryptic name. I'll point each comparison at Composer.Empty, import androidx.compose.runtime.Composer, and update the comment to match. In the files that cache the marker in a local, I'll change the local's type to Object and drop the T.Q_2 and T.l imports where they stop being used.

This only holds if Composer.Empty is the same object that rememberedValue() returns for an empty slot. I still need to check that against the runtime in the project. If the two differ, the identity comparison never matches on the first pass, and then new NavigateAction(navController, 1) is created and stored only when composer.changedInstance(navController) is true. A test should pin down that the action is created exactly once while navController stays the same, and rebuilt when navController changes.